The Qingmangguo (青芒果) direct-connect choice screen still refers to old session and logging classes and to toast and error helpers that the rest of the union screens no longer use. It should use the app's own util package for the login session and logging, the shared message helper and the base failure handling, so it compiles alongside its sibling screens and behaves like them.

UnionChooseActivity imports LoginSession from session and AppLog from util. It logs "start" through AppLog.log, shows "no bound hotel" and "switch account" notices through showToast, and calls showRequestError when a request fails. The sibling union screens are moving to com.solravik.newpms.util.LoginSession and LogUtil, to showMessage, and to delegating onRequestFailed to the base class. Left as it is, this screen probably stops compiling or drifts from the others. So I swap the imports, log with LogUtil.d, and keep both notice texts word for word but route them through showMessage. The navigation logic based on jb.isNull("result") for actionType 1 and the other branch stays as it is.

For failures I call super.onRequestFailed(errorString) instead of a local helper. That passes the real error string up and keeps one place that decides how errors appear. Unlike the hotel and room-type screens, this one has no action to exempt, so the call is unconditional. BaseActivity still needs a look to confirm that showMessage and onRequestFailed exist there. A test should confirm both notices appear through the new helper, that both navigation branches open the right activity, and that a failed request reaches the base handler.